When a work order is created from a service request by the start's PMCFGCRTWO action, it can first take a number from the user's site key (MAIN) and then be renumbered from the request's own site key. After that renumbering it has to keep only what is its own. Its primary target should move with it. Other records that share the first number, such as a work order at another site or an incident, must keep their primary targets. The new work order should also head its own group under its final number, so that records do not get crossed.

The case is a request, CFGRQ7 at site TKSR, run through PMCFGCRTWO while AUTOKEY has WONUM seeds of 91015 for MAIN and 91020 for TKSR. The work order therefore starts out as 91015 and ends up as 91020. Before that, the test sets up a real work order 91015 at TKSO with location CFGL7 and an INCIDENT target under record key 91015 that is primary. My guess is that the renumbering step moves MULTIASSETLOCCI rows by record key alone. That would pull the other site's work order target and the incident's target onto 91020, or unset them. It probably also leaves WOGROUP holding the first number, so the new work order sits in a group that belongs to someone else.

The fix should limit the target move to rows that really belong to this work order: its record class and its site, not every row carrying the old key. WOGROUP should follow WONUM when the work order heads its own group. One obvious alternative is to stop the first numbering and use the request's site key from the start. I would rather not depend on that, because the first number may already be written into related rows by the time the site is known, and those rows still have to be re-keyed correctly. I still need to look at where the renumber happens and whether child records or tasks carry the group as well.

The test builds the clashing records through the Console, seeds and later deletes the two AUTOKEY rows so other tests are not affected, and runs the action on the request's unique ID. It then checks three things: the work order found by origrecordid is numbered 91020, its WOGROUP is 91020, and exactly two primary WORKORDER or INCIDENT targets still sit under 91015. If the move is too broad, that count falls. The console output goes into the first assertion's message to help diagnose failures.